ChunkCursor clamps its first and last chunk indices through our own MathUtils helpers, both when a path finishes opening and when the range is updated later. We want it to rely on the Kotlin standard library's range clamping instead, so the class has one less dependency on a project helper. The chunk range it produces must stay exactly the same.

Today, when opening completes, ChunkCursor sets firstChunk to startOffset clamped between 0 and chunkSize - 1, and lastChunk to endOffset clamped between firstChunk + 1 and chunkSize, using MathUtils.clampLong. The comment's example (start 5, chunkSize 4 gives firstChunk 3 and lastChunk 4) holds because of these bounds. The later update clamps chunkSize into 0..chunkCount for firstChunk, and limit into firstChunk..chunkCount for lastChunk, using MathUtils.clampInt. I will call coerceIn from kotlin.ranges.RangesKt with the same arguments in all four places and add the import. The companion Kotlin caller is also moving to plainer APIs, and it reads clipState.ready directly.

The catch is that coerceIn throws IllegalArgumentException when the minimum exceeds the maximum, and I don't know yet how MathUtils handles inverted bounds. The second bound pair in each place is safe: firstChunk + 1 ≤ chunkSize and firstChunk ≤ chunkCount follow from the first clamp. The risky cases are chunkSize of 0 in the open path, which makes the first range 0..-1, and a negative chunkCount in the update path. The code around the open path probably rules out chunkSize 0, but I still need to check that guard. Tests should cover the comment's example, a start below 0, an end past chunkSize, a limit below the new firstChunk that leaves an empty range, and whatever happens with a zero chunkSize.